PdfPrimitive2 instances are tagged with the PRIMITIVE list kind. That is the wrong tag for what this list represents. Code that dispatches or checks on ListKind misclassifies these lists. Every PdfPrimitive2 built through any of its constructors should carry the XREF kind.

Right now all three constructors of PdfPrimitive2 pass ListKind.PRIMITIVE to the ListBase super constructor: the one taking a PrimitiveKind value, the one taking a previous token plus an IGenericList of tokens, and the one taking a token array. Any consumer that looks at the kind therefore sees PRIMITIVE. The fix is to pass ListKind.XREF instead in all three. If I change only one path, a list would get a different kind depending on how it was built. The static factories such as createNormal probably go through these constructors, but I should check that they don't pass a kind of their own.

This goes with a wider retagging across the other list classes. Several of them also move off LIST, SHAPE and similar kinds onto more specific ones. So I need to check that ListKind actually defines XREF. I also need to look for switch statements or equality checks on PRIMITIVE that expected PdfPrimitive2 and will now stop matching. A test should build PdfPrimitive2 through each constructor and assert that its kind is XREF.